The course detail screen's binding class, and several sibling binding classes, are written against unclear, inconsistent names. The interface it implements, its nullness annotations and its view-lookup helper go by names such as iv4, wl2, cr2 and jv4. Other bindings use a different set, such as BindingRoot, NonNullValue, NullableValue and BindingViews. Readers can't tell what the class promises, and tools that understand the standard AndroidX annotations and ViewBinding contract get no help from it. These bindings should use the standard androidx view-binding types and annotations, with behaviour left exactly as it is.

Today CourseDetailBinding declares that it implements iv4. It marks every field, constructor parameter and factory return with @wl2, marks the optional parent of inflate with @cr2, and finds every child through jv4.findChildViewById. From how they are used, iv4 behaves like the ViewBinding contract, since getRoot overrides something. wl2 sits where a non-null marker belongs, cr2 sits on the one parameter that may be null, and jv4 plays the part of ViewBindings. None of those names says any of this. Sibling bindings such as LayoutCommonErrorBinding use yet another vocabulary, BindingRoot, NonNullValue and BindingViews, so the same concept has different names depending on the file.

The fix is to use the real androidx names throughout. The class should implement ViewBinding. Every @wl2 becomes @NonNull, the parent parameter on the three-argument inflate becomes @Nullable, and each jv4.findChildViewById call becomes ViewBindings.findChildViewById. I add imports for androidx.annotation.NonNull and Nullable at the top. ViewBinding and ViewBindings also have to resolve, so I need to check that the existing imports cover them or add the androidx.viewbinding ones. I could instead keep the odd names and add a comment mapping each one. That would leave the inconsistency across files and still hide the contract from lint and from Kotlin callers, which read androidx nullness annotations. A straight rename to the standard types is simpler and makes all the bindings read alike.

Nothing about behaviour should move. bind still assigns id before each lookup and breaks out of the missingId block on the first null. Its trailing code then reports that id, so the "first missing view" semantics stay intact. relativeRoot is still the cast rootView, so it and rootView remain the same object. inflate still inflates with attachToParent false and only then calls addView when asked. A null parent with attachToParent true still throws, as the comment warns, and @Nullable on parent doesn't change that. It only documents that null is allowed when not attaching. DispatchViewPager keeps its exact-type requirement, so a different class under that id still fails with ClassCastException, not with the missing-view message.

One thing to be careful about is that ViewBindings.findChildViewById has a generic return type, just like the helper it replaces. The typed locals such as AppBarLayout, TabLayout and RecyclerView keep inferring correctly, and the plain View lookups for bottom_divider and line remain type-agnostic. I also want to keep the explanatory comments as they are, since they describe behaviour that doesn't change.

This isn't a one-file job. CourseBuyBinding, HeadDiscussionFocusBinding and LayoutCommonErrorBinding need the same treatment, and probably further binding classes do too. CourseBuyBinding also holds a nested CommonToolbarBinding, but the field is typed as that class itself, so it need not implement ViewBinding for the types to line up. After the sweep I should search the project for leftover references to iv4, wl2, cr2, jv4, BindingRoot, NonNullValue, NullableValue and BindingViews. Those helper types can go only if nothing else still uses them, which still needs checking.

A test should inflate activity_course_detail and check several things. bind should succeed and getRoot should return the RelativeLayout root. relativeRoot should be identical to it. The binding should be assignable to ViewBinding. A layout missing one id should make bind throw with that id's resource name in the message. It should also cover inflate with a null parent and attachToParent false, and with a real parent and true, which should attach the root exactly once.